The device registration call sends the literal text "android_id" as the device id, not the phone's real Android ID, so the server cannot tell devices apart. The request body is also built by pasting values into a JSON string. A device model, token or version that contains a quote produces JSON the server cannot parse. The body must carry the real device id and must stay valid JSON for any value. Error responses with no body, and network failures such as a refused connection, must report failure cleanly, once, with no stray success.

In `sendDeviceInfos` the body is a hand-concatenated string. `deviceId` is hard-coded to "android_id". `version`, `firebaseToken`, `deviceOsVersion` and `deviceType` (which is `Build.BRAND + " " + Build.MODEL`) are dropped between bare quote characters. Any quote or backslash in those values corrupts the JSON. That JSON is also what success gets back as its third argument. I will read `Settings.Secure.ANDROID_ID` from the React application context's content resolver and pass every value through `JSONObject.quote`. Building a `JSONObject` and calling `toString()` would also work. Quoting keeps the existing key order and layout, so callers comparing the echoed string see the same shape. `JSONObject.quote` also handles a null id by emitting an empty string rather than crashing. I will also disconnect the connection once the status and CSRF header are read, because the body is never consumed there.

On the other paths, a non-2xx status reads from `getErrorStream()`, which returns null when the response has no body. Wrapping null in a `BufferedInputStream` only fails later, on the first read, with a confusing IOException. Falling back to an empty byte stream keeps the documented behaviour: the status and an empty body still go to success. I need to check the remaining request methods for the same pattern. I also need to check that each catch path invokes `fail` exactly once and never reaches `success` afterwards. That part still needs a careful look.

The tests should pin down the behaviour. For registration, I set a known ANDROID_ID and a model containing a double quote through `ShadowBuild`. Then I assert that the echoed body parses and holds that id and `Build.BRAND + " Tab 10.1\""`. For errors, I broaden the no-protocol test. After shutting down the mock server, `ResetPassword` should leave success untouched and call fail exactly once.